Callers that need account and user data, such as user info, password complexity, authentication, licence, provisioning info and saved enrollment, currently get it from the registry's policy store accessor. That name is misleading: this is account data, not policy. Across the app, the account-related reads should go through an accessor whose name says what it holds, so readers are not misled and future work does not pile more unrelated state onto "policy". Behaviour must stay exactly the same.

In the password-change screen, onCreate reads the PasswordComplexity object from ManagerRegistry.getPolicyStore(). The text-watcher path calls checkPasswordComplexity on that same store, passing it the complexity it just fetched. The submit path reads the user ID and user GUID from getUserInfo() after creating the ChangePasswordRequest. None of this is policy. The same holds elsewhere: GateOutOtcSender, OtcMessageDispatcher, GcmRegistrationService, EmmPolicyCache, DeviceInfoHelper, HomeEventFragment and LoginActivity all read user, account, provisioning or enrollment data through getPolicyStore().

I am going with a pure rename at every call site to ManagerRegistry.getAccountStore(), and the method calls stay identical. I am not adding a second accessor alongside the old one, because that would leave two names for one thing. I am also not splitting the interface further here. The app-info reads in DeviceInfoHelper get the same treatment with clearer accessor names, getAppInfoDao and getAppInfoSelection. The registry itself and any remaining getPolicyStore callers in files I am not editing still need a look, so that nothing is left calling a name that no longer exists.

The edge cases are unchanged. parseInt on getMinLength still throws if the value is null or not an integer. A null saved enrollment in LoginActivity is still only guarded in readyToSignIn. A test should confirm that the new accessor returns the same backing object the old one did, and that password validation and the change-password request still carry the same values.